Several tests that call page-level static methods directly each build their own fake ContextFactory context by hand, using inline dynamic proxies for ServletContext or HttpServletRequest. The LDAP maintenance test carries its own copy, which answers every ServletContext call with the web root path. These copies differ slightly, are noisy, and must be kept in step by hand. Tests should get such a context in one consistent, short way, so the setup stays uniform and easy to read.

In the LDAP maintenance test, the sync method runs before each test. It installs a Context with a null request and a proxied ServletContext. The proxy's handler returns root.getAbsolutePath() for every method, whatever is called. The root field is a static File that start() sets from WebTestSupport.webRoot(). GrszActionTest has the same pattern with a request proxy that always returns null. The duplication is the real problem: each test invents its own idea of what a page context answers.

WebTestSupport now has a shared helper, context(params...). It builds a request proxy and a ServletContext proxy over one handler. getParameter is answered from name/value pairs, getRealPath is answered with webRoot().getPath(), and every other method returns null. The helper also puts the context into ContextFactory. So in this test I can replace the inline proxy with a call to WebTestSupport.context(). The static root field, its assignment in start(), and the imports for Context, Proxy, InvocationHandler, Method and ServletContext all become unused, and I remove them.

There is one behavioural difference to check. The old proxy answered any ServletContext method with the absolute root path. The helper returns the path only for getRealPath, uses getPath rather than getAbsolutePath, and returns null for other methods. The request is also now a proxy rather than null. The code these tests run probably calls only getRealPath, but I still need to confirm that SynDeptInfoByLDAP does not rely on another method or on an absolute path. The existing LDAP sync assertions should keep passing unchanged, and that confirms the context still serves the web root where it is needed.